The restart lambda for styledTextHost in app.bonus refers to types from packages that do not match the real Compose and Kotlin libraries: base.Unit, core.LambdaBase, functions.Function0 and Function2, graphics.ColorSpec, runtime.Composer, tasks.ChangedFlags and text.FontFamily. Because of this the class cannot build or link against the actual runtime, and the app.bonus restart wrappers cannot work with it. The class should use the real androidx.compose and kotlin types and the runtime's changed-flag helper. Its constructor, its fields and the way it re-invokes styledTextHost should otherwise stay as they are.

Today StyledTextHostLambda extends LambdaBase and implements Function2. When its scope recomposes, it calls StyledTextHostKt.styledTextHost with the captured fields and the composer. It sets bit 1 on $$changed and passes the result through ChangedFlags.update. All of these types come from packages such as core, graphics, runtime and tasks, and none of those exist in the real libraries. The same issue shows up in ContentCardLambda and the calendar and dispatch files, which are moving to androidx.compose and kotlin imports. This class has to follow so the bonus package stays consistent.

The mapping is mostly one to one. LambdaBase becomes kotlin.jvm.internal.Lambda. Function0, Function2 and Unit come from kotlin. Composer comes from androidx.compose.runtime, and FontFamily comes from androidx.compose.ui.text.font. ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags, which does the same job of adapting the caller's mask for the restart, so the bit-1 logic and its comment stay. The one judgment call is ColorSpec. Both $fontWeight and $fontFamily use it, so it has to become FontWeight for both. The name $fontFamily on a FontWeight field, and $style on a FontFamily field, are unclear. I keep the names as they are, because renaming would ripple into callers and the styledTextHost signature. I only retype the fields and the matching constructor parameters.

What else needs a look: styledTextHost's own signature must accept FontWeight in those two positions and FontFamily in the style position, otherwise the call no longer type-checks. The constructor argument order has to stay the same for whoever builds this lambda. A test should check that invoking the lambda calls styledTextHost with every captured value in the same order. It should also check that it passes updateChangedFlags of $$changed with bit 1 set, passes $$default unchanged, and returns Unit.INSTANCE.